When the peer closes the connection partway through a reply, rspRecv keeps appending the end-of-stream marker as a character until the length limit is reached. It hands back garbage instead of failing. Callers should get an IOException that says the remote side closed the connection, so dropped connections are reported clearly.

In rspRecv the loop casts each inStream.read() result straight to char. At end of stream read() returns -1, which becomes the character 0xFFFF. That never equals '\n', so it gets appended, and the loop spins until curBytes reaches length. A closed connection therefore produces a string of junk that callers may try to parse. The fix is to keep the read result as an int and check for -1 before any cast. When it is -1 I throw an IOException with the message "Connection closed by the remote side". I only cast to char when appending. I prefer throwing over returning what has been collected so far, because a partial line would look like a normal short reply. The javadoc's @throws needs to mention this case.

The other RspStream class, the one the application uses for configuration gets, has the same loop. It needs the identical fix with the same message so both paths behave alike. A test should use a scripted peer that sends a line such as "100\n" and then shuts down its output. It should check that both a status poll and a configuration get fail with an IOException whose message ends with that text. An input stream that keeps returning 0xFF bytes would be a sensible extra case to show that real data is still read.